Calibration with a chosen dark frame can delete the user's own file. When the chosen file is not a raw image, for example a text file picked by mistake, calibration logs the error, carries on, and then deletes that file from disk. Calibration must never delete a file the user picked as a dark frame, whatever it contains. The only file calibration should clean up is the one it made itself. Losing a user's file because of a wrong pick is not acceptable.

In `CalibrationTools`, when a dark frame is set, there are members and `useDarkFrame` is on, `ConsoleTool.extractPGMfromDarkFrame` extracts a PGM from the first member's reference and overwrites `darkFrame` with the path it returns. After the calibration loop, any non-empty `darkFrame` is deleted. That works when extraction succeeds, because `darkFrame` then points at our extracted file. But if extraction throws an `IOException`, the error is only logged and `darkFrame` still holds the user's path, so the cleanup deletes the user's file. The same seems to happen when `useDarkFrame` is off and a path is set, because the delete only checks that `darkFrame` is non-empty.

The cause is that one variable means two things: the user's choice and our temporary artifact. I will keep a separate `extracted` string. It starts empty and is set only when extraction returns. The loop still reads `darkFrame`, so it keeps the current fallback of calibrating with the path as given. Only `extracted` gets deleted. I considered a check such as "delete only if the path differs from the original", but an explicit variable says the intent directly. I will also update the comments about extraction and deletion.

For tests, the existing dark-frame test already checks that the chosen file survives and that no extracted `darkframe.pgm` is left in the raw folder. That folder is probably where extraction writes. I will move its setup and calibrate steps into a helper that takes the dark file and returns the project. A new test then picks a plain text file as the dark frame, runs calibration, and checks that the file still exists. Before the fix, that file would be deleted.